On the share screen, tapping a platform such as WeChat starts uploading the street-view picture and the voice. If either upload fails, nothing happens: the user gets no message and no idea whether to wait or retry. Tapping again while an upload is still in progress starts another upload of the same voice. The wanted behaviour is that a failed upload is reported to the user and the share can then be tapped again. While an upload is running, further taps only change which platform to share to. This keeps users from being stuck or producing duplicate uploads.

Today commitShareCloud uploads the street-view picture first when getPicPath is set, and otherwise goes straight to the voice. The error(String fileId) callbacks for both uploads are empty, so a failure is silent. On success, shareShareSuccess stores the share voice id and posts to mHandler to share to the platform held in mShareType, where 1 is WeChat. Nothing stops a second tap from calling commitShareCloud again while the first upload is still running. The id is only saved after success, so a second upload would run in full.

I am adding a flag that is set when commitShareCloud starts and makes later calls return early. Taps still update mShareType first, probably in onClick, so the pending share goes to the platform picked last. The flag is cleared on the main thread in two places: when the share completes in shareShareSuccess, and in a new failure path that also shows the toast "上传失败，请重试". The error callbacks probably arrive on a background thread, so the toast and the flag reset both have to be posted rather than run inline. Keeping all writes to the flag on the main thread also means the early check in commitShareCloud sees a consistent value.

I am putting the post behind a small helper that reads mHandler into a local and skips the post if it is null. onDestroy appears to clear the handler, and a callback arriving after that would otherwise throw. Both the success and failure paths use the helper. A test should fail the picture upload and expect the toast, then tap again. The second tap must start a fresh upload, which shows the flag was cleared. It should then fail the voice upload and expect the same toast, so both error callbacks are covered.